Navigation entries declare their ring-settings section as a different enum from the one the dial intent handler passes when it opens ring settings, so the two do not agree. Entries, saved-stack restore and the section-opening code should all use the same section type.

Today NavEntry declares its settingsEntry field and constructor parameter as SettingsEntry. When bit 2 of the mask is set, it falls back to SettingsEntry.ROOT. SettingsIntentHandler, however, builds its RING_SETTINGS entry with MainScreen.ROOT, and it now refers to screens as AppScreen rather than JumpKind. So the handler and NavEntry disagree on the section type. I want one type everywhere, and MainScreen is the one the intent code already uses. I'll make NavEntry's field, parameter and ROOT default MainScreen rather than adding a conversion between two parallel enums.

Other code has to move with it. NavigationController.openRingSettings picks STATUS, SYSTEM, MAP or ROOT, and those must become MainScreen constants. SettingsMappers restores saved stacks through valueOf on a stored name, so MainScreen has to accept those saved names, or old stacks will drop into the failure path. Any remaining SettingsEntry users still need a check. Tests should cover three things. Mask 2 should resolve to MainScreen.ROOT. openRingSettings should map "status", "system" and "map" correctly and send unknown sections to ROOT. A saved stack with a settings section should restore through SettingsMappers.